The activity that adds a new user, along with the network helpers that talk to it, passes bare numbers such as 60011, 60012 and 60013 through callBackFunction to report how a user check went. These codes are scattered across many classes with nothing that says what each one means. Anyone reading or changing a callback switch has to hunt down the sender to decode it, and a mistyped number fails silently. The wanted outcome is for every callback result to be referred to by a shared, descriptive name, with no change in behaviour.

Today SetupAddNewDataInput calls callBackFunction(60011) once input validation passes, and its handler switches on 60011 (look up saved users in SharedPerferenceHelper "setup", then finish), 60012 (network error alert) and 60013 (web-page-changed alert). BookingCheckUserID sends those same literals from its AsyncTasks, plus 60014 for the no-data case. Other helpers do the same with their own codes: 1023, 10042, 10051/10052, 1008/10081/10082, 1025/10253. The sender and the receiver only agree because the same digits are typed in two places. I want one data class, CommandPool in the data package, holding named int constants, and every sender and switch refers to those names.

They have to be static final ints, not an enum, because they serve as case labels in the existing int switch, and callBackFunction's int signature stays as it is. Each constant must keep its old numeric value. Otherwise a caller I miss, or any code that still uses a literal, would quietly stop matching. I'll keep the existing spellings such as _Finsh and _Unknow so every file uses the same names, and I'll check that no two constants share a value, because duplicate case labels won't compile. A test should check that each constant equals its former literal and that the user-check flow still reaches the same handler branches.